The event-bus library's per-subscriber handle is now EventWrapper, and its liveness flag is named enabled instead of active. The dispatch tasks in app.eventdispatch still use the old type and field, so they no longer compile. They need to work against the library again, and delivery must still be skipped for subscriptions that were turned off.

UpdateDisplayConfigTask keeps a final reference to the subscription and ignores the proxy argument. At run time it checks subscription.active and, if that is set, casts subscription.subscriber to ProfileUpdateEvent and calls onUpdateDisplayConfig. The library now exposes the handle as EventWrapper with an enabled flag. The subscriber field appears to keep its name. This looks like a pure rename, so I swap the import, the field type, the constructor parameter type and the flag read. A wrapper or adapter over the new type would be extra indirection for no gain.

The behaviour that matters is unchanged: the flag is read when run executes, not when the task is built. A subscription disabled after the task is queued still gets no callback. The other tasks that use the same pattern (ConfigUpdateTask, NotifyUpdateTask, LoginPageShowTask and the rest) need the identical edit, and any callers that construct these tasks probably do too. I still need to check them. A test should build the task with an enabled wrapper, disable it before run, and assert that onUpdateDisplayConfig is not invoked. It should also check that the callback does fire when the wrapper stays enabled.